Several Robolectric tests each repeat the same setup: they hook RxJava's io scheduler to run work in place in their setup method and reset the hooks in a teardown. The duplication is easy to get wrong. For example, a test could forget the reset and leak the hook into later tests. The io-scheduler override should be declared once and reused by any test that needs it, with cleanup guaranteed.

Right now BaseListFragmentTest's setUp installs an anonymous Func1 through RxJavaHooks.setOnIOScheduler that returns Schedulers.immediate(). It then clears rows and asked, and a separate @After tearDown calls RxJavaHooks.reset(). FileSelectActivityTest carries the same block. The pairing depends on each test class remembering both halves. A JUnit ExternalResource rule fits better than a shared base class, because these tests already have their own structure and only need this one behaviour. The rule's before() installs the hook and after() resets it, and JUnit runs after() even when the test fails. I'll put it in com.briberel.comm as ImmediateIo, with a lambda for the hook.

In this test, a @Rule field replaces the hook setup. setUp keeps only the clearing of rows and asked, and tearDown goes away along with the imports for After, Func1, RxJavaHooks, Scheduler and Schedulers. Rules wrap @Before, so the hook is already in place when setUp and the fragment start run. Lambdas need Java 8 source compatibility in the test build, which I should confirm. The existing assertions should keep passing unchanged, which shows the io work still runs synchronously.